The video playback activity uses parameter and local names that tell a reader nothing. The time formatter takes a long named `l`. The seek bar callback takes a boolean named `b`, and its doc comment has to explain that `b` means the change came from the user. Each share listener holds the app name in a local called `string`. These names make the code harder to read and review. They are easy to confuse, too, since `l` looks like the digit 1. I want them renamed to say what they hold, with no change in behaviour, and any comment that mentions them kept accurate.

In its current form, `formatTime(long l)` turns a millisecond count into an "MM:SS" string. It takes whole minutes from `TimeUnit.MILLISECONDS.toMinutes(l)` and gets the seconds by subtracting those minutes, converted back to seconds, from the total seconds. The Javadoc above it already speaks of milliseconds. `onProgressChanged(SeekBar seekBar, int progress, boolean b)` seeks the `videoView` and updates `startTimeView` only when `b` is true. Its comment says "Only user drags (b is true) seek the player", which shows the name `b` does not carry its meaning by itself. The Facebook, WhatsApp and Instagram share listeners each read `R.string.app_name` into a local `String string` and pass it as `Intent.EXTRA_SUBJECT`.

The cause is plain naming, not logic. `l` is a one-letter name that is easy to misread. `b` hides the fact that the flag is the standard "from user" argument of `SeekBar.OnSeekBarChangeListener.onProgressChanged`. `string` repeats the type and says nothing about the content. The same kind of cleanup is going on in sibling classes. There, `img_id` becomes a video name and bare `a` constructor parameters become `activity` or `dialogListener`, so this activity should match.

I will rename `l` to `millis`, because the doc comment already frames the input as milliseconds. I will rename `b` to `fromUser`, which matches the SeekBar listener's own parameter meaning. I will rename `string` to `appName` in all three share listeners. I could fold the repeated share code into a shared helper or extract the seconds arithmetic, since the three listeners are nearly identical. I will not, because that would change structure and widen what reviewers must check. This task is only about naming, and a later refactor can take on the duplication.

Renaming `b` means the doc comment on `onProgressChanged` has to change with it. It should say "fromUser is true", so it does not point at a name that no longer exists. The `formatTime` Javadoc already describes milliseconds and needs no edit. The calls inside `formatTime` must be updated together. All three uses of the parameter in the expression must read `millis`, or the code will not compile. Each share listener uses its local only in the `putExtra` call shown, so every use changes along with the declaration. It is probably worth a quick search to make sure nothing else in the file refers to these locals.

There are no behaviour edge cases to handle, since these are parameter and local names. Java callers do not see parameter names, so nothing outside the file is affected. The public static `formatTime` keeps its signature apart from the parameter name. The listener still overrides the interface method, because parameter names do not take part in overriding.

A test should pin down that the output stays the same. `formatTime(125000)` should give "02:05" and `formatTime(3900000)` should give "65:00", as the Javadoc states. Those checks would catch any slip in the arithmetic during the rename. For the seek callback, a check that a programmatic progress update, with `fromUser` false, does not call `seekTo` would lock in the behaviour the comment describes.